The playlist long-click handler is hard to read and maintain. It posts events through an unclear EventBus call chain, and it refers to playlist item fields and an intent action by names that do not match the rest of the codebase, where the same fields are being renamed consistently. Bring this handler in line with that naming so everything compiles and reads clearly, without changing what a long click does.

Today the long-click listener checks `playlistItem.typeKey` for a "Type_" prefix before offering removal, and it checks `playlistItem.category` against "3" before playback. It starts `MusicService` with `IntentActions.ASSIGNED_PLAY` and posts a `DialogHelper` with counter 0 through `org.greenrobot.eventbus.c_2.a().d(...)`. Across the project, `PlaylistItem` fields are being unified. The adapter and the child-click listener now read `contentType` where they used `type` or `category`, and `album`, `songUri`, `photoUrl` and `filePath` replace the older names. So this class has to follow, or it stops compiling. The item's `typeKey` becomes `title`, the category check moves to `contentType`, and the action constant takes its `ACTION_` prefixed name. The event post becomes `EventBus.getDefault().post(...)`, matching the group-expand listener and the adapter.

Only names change here. The conditions, their order and the `DialogHelper` counter all stay as they are. One long click can still both show the removal dialog and start playback, and an item missing from the playlist still resets `currentIndex` to 0 without playing. The comment above the removal check still says typeKey and probably needs updating to match. I also still need to confirm that `title` really carries the old key, and that `ACTION_ASSIGNED_PLAY` holds the same string value in `IntentActions`, so that `MusicService` still matches the action. A test should pin down that a long click on an unlocked "Type_" item prompts removal and that a content type "3" item starts the service with the assigned-play action.